In LaunchActivity, the request code for the runtime permission prompt is named as if it were only about an address, yet it covers the whole permission request. The name should describe what it is for, so readers of onRequestPermissionsResult are not misled.

Right now LaunchActivity holds a private final int REQUEST_CODE_ADDRESS set to 100. onRequestPermissionsResult switches on it and loops over grantResults. The comment above it says the callback only acts on results for this code. The loop's break only leaves the loop, so sdkPrepare runs whether or not every permission was granted. That means this code stands for the whole permission batch, not for any address. Renaming it to REQUEST_CODE_PERMISSIONS makes the switch case say what it does.

The value stays 100, so nothing changes at runtime. The code passed to the permission request and the one checked in the callback still match, as long as every use is renamed together. I still need to check the rest of the file for other references, probably where requestPermissions is called, so it still compiles. I am leaving the grant-handling behaviour alone. With no behaviour change there is nothing new for a test to pin down beyond a clean build.